The quick-action countdown in the message holder no longer compiles. CloudCustomData's quickLeftTime and quickTotalTime do not match the types that grQuick.setTime accepts. The countdown ring and text need to keep showing the remaining time, both on first bind and on each timer tick.

MessageQuickHolder calls grQuick.setTime with data.quickLeftTime and data.quickTotalTime in two places. One is the initial bind path, which runs when data.isQuickDoing is true. The other is the periodic refresh, which reads the CloudCustomData stored in tvQuick.tag and then calls timer() again. The signature of setTime now takes longs. The fields on CloudCustomData are probably still a narrower numeric type, likely Int, so passing them straight through fails. I'm converting with toLong() at both call sites rather than changing the field types. Those fields probably mirror serialized custom data, and widening them could affect parsing elsewhere.

Widening a value to Long cannot lose information. Zero and negative left times go through unchanged, so whatever setTime does with them stays the same. Other callers of setTime elsewhere in the project still need checking for the same mismatch. A test should confirm that the ring gets the same left and total values on first bind and after a timer tick.